The fixtures for the talk, More, chat and Around tests each have their own way of signing a user in through the app's login. They also each have their own way of waiting for a server call, reading toasts and strings, and finding the next screen started. The copies have drifted. Some wait for the login answer, others only settle for a fixed time. They also set up the session differently before logging in. Sign-in and these small helpers should work one way in every test area, so that a change to the login flow is made once and sign-in never depends on timing.

In the talk fixtures, signIn resets the static state and seeds a man of 25 through server(). It then calls login(uid). login puts a bare AuthEnty holding only the uid into the session and sets a random access token. It then uses answer to wait for AppHelper.api.login and keeps the returned auth info and token. answer waits through until, which settles 25 ms at a time for up to 400 rounds and then throws "timed out". The file also has its own LAT/LON, a server() wrapper, toast(), string(res), and nextStarted, which reads shadowOf(app).getNextStartedActivity().

The other fixtures repeat this work, and each does it differently. MoreFixtures.signIn builds the full profile into the session with Gson and uses "acc-"+uid as the bearer. It fires the login and then just settles 500 ms, hoping the answer has arrived. AroundFixtures.signIn puts "uid" into the session as a string, fires the login and settles, and never waits on the answer. ChatFixtures has a private await that matches answer in purpose. So there are three ways to seed the session before login and two ways to know it finished. That is the real problem: the timed variants can race, and a change to how the app's login reads the session has to be made in several places.

I am moving sign-in into a shared Accounts helper. It has a login(uid) that returns the AuthEnty and keeps the bearer and token, and a signIn(nickname, gender, age, lat, lon) that seeds the user and logs in. The default spot LAT/LON moves there too. In TalkFixtures, signIn becomes Accounts.signIn(nickname, 0, 25, lat, lon), and the comment now says the user is a man of 25. talkAt uses Accounts.LAT/LON and AppRunner.server() directly. The generic waiting moves to AppRunner.answer, and "the next started screen" moves to AppRunner.started(). I prefer this over keeping per-area wrappers that just forward, because the forwarding server() methods were already doing nothing but adding names. MoreFixtures' server() called AppRunner.ensureServer() first, so I still need to check that AppRunner.server() alone is enough for the More tests.

Edge cases need some care. The shared login has to satisfy all three old callers. It should probably seed the session with enough for the app's login to find the uid, and it must wait for the answer rather than settle a fixed time. ChatFixtures records the access token and auth token per user after login, so Accounts.login must leave the bearer in the session for ChatFixtures to read. The shared wait has to keep a bound and fail loudly, as until did. Calls that never answer should not hang a test. started() has to keep the "forgotten once read" behaviour that nextStarted and startedScreen rely on.

Other code has to follow. TalkFixtures loses until, toast and string, and MoreFixtures loses text, toast and res. Any tests that call these need to be pointed at the shared versions, which probably live in AppRunner or a similar place, but that still needs a look. Tests that used TalkFixtures.LAT, server() or login directly also have to move. AroundFixtures.talker and ChatFixtures.deliverPushes switch to AppRunner.server(). Unused imports such as ShadowToast, NetBase, AuthEnty, ReplacementServer and java.util.function go away.

For tests, I want the existing talk, More, chat and Around suites to keep passing unchanged in meaning. Beyond that, a check should pin down that after Accounts.signIn the session holds the auth info for that uid and a non-empty token, with no fixed settle. The shared answer should throw an AssertionError when nothing answers instead of returning null.